In the chapter video list, a row whose video has no URL keeps whatever thumbnail its recycled view last showed. That image can belong to a different video and misleads the user. Rows without a video URL should show the app logo instead.

In onBindViewHolder the code builds a YouTube thumbnail URL only when feed.getVideoUrl() is non-empty. It then hands that URL to Util.imageWithPicasso along with dLogo, which is probably used as the placeholder or error image. When the URL is null or empty, nothing touches holder.ivImage. RecyclerView reuses holders, so the row keeps the image from the item it showed last. The existing comment even says so. The background handling just below already sets a value in both branches so no stale highlight can remain. I want the image to behave the same way.

The fix is an else branch that calls setImageDrawable(dLogo) on ivImage. I could instead pass an empty URL into imageWithPicasso, but I don't know how that helper treats empty input. Setting the drawable directly is simpler. One thing still needs a look: a Picasso request still in flight for this ImageView could finish later and replace the logo. Cancelling that request may be worth checking. A test should bind a row that has a URL, then rebind the same holder with an item that has none, and check that ivImage shows dLogo.